When the app is left or rotated while a background download or save is still running, the callback later tries to update a screen that no longer exists, and this can crash. Also, one background action runs on the UI thread and freezes the interface. Both should be fixed so the app stays responsive and stable.

In MainActivity, the onPostExecute of DownloadSetListsThread stops the loading message. Then, if setListLoaded is true, it swaps in a new list fragment when firstRun is set and updates the drawer. The activity may have been destroyed by that point, for example by a configuration change or because the user left. Doing fragment transactions on a destroyed activity is probably what causes the crash. So I keep the stopLoadingMessage call unconditional, which makes sure the spinner never sticks, and I guard the rest with !isDestroyed(). The comment gets updated to say the drawer and fragment stay as they were in that case. AddSongFragment gets a matching guard using isAdded(), because getResources() needs an attached fragment.

Further down, a Thread is started with thread.run(). That runs its body synchronously on the UI thread and defeats the purpose of the thread. It should be thread.start(). The body already seems to post its UI work back through a runOnUiThread-style callback, but I still need to confirm that nothing in it touches views directly. Tests should rotate the screen or finish the activity mid-download and check that nothing crashes. They should also check that the loading message is gone afterwards and that the UI stays responsive while the thread runs.